The message list screen wires its pull-to-refresh list through cryptic method names. The listener overrides are `U` and `o0`, and refresh completion goes through `h()`. These names do not match the pull-to-refresh library's real callback and completion API. The screen should implement the library's proper pull-up and pull-down callbacks and end refreshes through its documented completion call, so it compiles and behaves correctly.

Right now the anonymous `OnRefreshListener2<ListView>` in this activity overrides `U`, which calls `loadMore()`, and `o0`, which calls `loadNewer()`. The result handler calls `pullToRefreshListView.h()` in both the `loadingNewer` branch and the `loadingOlder` branch. The library's `OnRefreshListener2` defines `onPullUpToRefresh` and `onPullDownToRefresh`, and it ends a refresh with `onRefreshComplete()`. Against that API these short names either fail to compile or never get called. Then pulling would not trigger loads and the spinner would not stop.

The fix is to rename in place and keep the mapping intact: pull-up still goes to `loadMore()`, pull-down still goes to `loadNewer()`, and both loading branches end with `onRefreshComplete()`. The sentiment, warrant and news-list screens use the same pattern and need the same renames. I should grep for any remaining `h()`, `F()`, `U`/`o0` or `i_2` uses on pull-to-refresh types. A test should check that a pull-down calls `loadNewer`, a pull-up calls `loadMore`, and that each loaded result ends the refresh.